Tidy up the set-warp and warp command handlers. Each one binds a local `warp` variable that is used only once on the next line. Inlining these makes the handlers shorter and easier to read. What the commands do, and the messages players see, must stay exactly as they are now.

In the set-warp handler, the code builds a `Warp` from the player's location and the description, stores it in a local, and on the next line puts it into `warps` under `name`. In the warp handler, it fetches `warps.get(name)` into a local only to read `.location` into `destination`. Neither local is used again, so they add lines without adding meaning. I'll construct the `Warp` directly inside the `put` call and read `warps.get(name).location` straight into `destination`.

The teleport case needs care. The existing comment says the destination is captured at command time, so deleting or replacing the warp during the countdown doesn't change where the player lands. That still holds because `destination` is still assigned up front. The earlier existence check returns before this point, so `get` shouldn't be null here. No other code has to change. A test should confirm that a warp is still stored with its description, and that replacing it mid-countdown still sends the player to the original spot.